ComposeDefaults types its `defaultConfig` wrapper with the unclear name `d2.a_2`, and many other holders across the project do the same. That makes it hard to see that these are composable lambda wrappers. They should use Compose's own `androidx.compose.runtime.internal.ComposableLambdaImpl` type consistently, with unchanged behaviour.

Right now `ComposeDefaults.defaultConfig` is declared and built as `a_2` from `d2`. It wraps `EmptyContentLambda.INSTANCE` with `false` and the fixed key -981126377. The other holders in the project follow the same pattern: `PlaceholderHolder`, `LambdaCache`, `ImageContentHolder`, and the inline one in `FilterScreenLambda`. So the fix is a project-wide retyping to `ComposableLambdaImpl`, not a local tweak. I could keep `a_2` and rely on the existing comment. Using the real Compose type instead lets the field type say what it is, and it matches the other files moving to the same import.

The constructor arguments must stay exactly as they are: same content, same boolean, same key. The comment notes that the key gives the composable its identity, and changing it would change that identity. The `d2.b_2` import and the `holder` read stay as they are. I still need to check that `ComposableLambdaImpl` really takes the argument order (lambda, boolean, int). I also need to check whether anything else still refers to `a_2`. A test should confirm that `defaultConfig` is a `ComposableLambdaImpl` and that it keeps key -981126377.